The Parcelable model classes, starting with ContractContentResponse, refer to their serialization annotation and their null-check and equality helpers through short, opaque names such as `p0.f.e.v.b` and `t0.q.b.j`. They should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics` helpers, so the JSON mapping and the parcel null checks are readable and resolve against the real libraries.

Right now ContractContentResponse marks its `payload` field with `@b("payload")` and calls `j.e(parcel, ...)` at the top of `writeToParcel` and `createFromParcel`. What `b` and `j` are is unclear from the names alone. From how they are used, `b` behaves like Gson's field-name annotation and `j.e` like Kotlin's not-null parameter check. I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the intent while making it explicit. The alternative would be to drop the checks or write inline null tests, but matching the Kotlin runtime call keeps the behaviour identical: it throws on a null parcel and reports the same parameter names, "parcel" and "in".

The parcel layout stays exactly as it is. A leading int flag is followed by the payload's fields, any nonzero flag counts as present, and nothing from BaseResponse is written. The JSON key "payload" is also unchanged. The same swap has to happen in the sibling models (ContractContentPayloadResponse, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest). Where those models use `j.a` in `equals`, it becomes `Intrinsics.areEqual`, which probably needs a look to confirm it stays null-tolerant. A test should round-trip ContractContentResponse through a Parcel with and without a payload, and check that Gson still maps "payload".